When the app fires several HTTP requests at once through the shared HttpExecute client, some of them fail at random with "Connection has been shut down". It happens even though the server is fine, because one request ends up reading a connection that another request has just released. Concurrent requests need to finish independently, so that parallel loads stop failing and stop falling back to cached data for no reason.

HttpExecute builds a single AsyncHttpClient in its private constructor and sets a 20-second timeout on it. Every request goes through that one instance. AsyncHttpClient passes the same HttpContext to every request it creates, and while a request runs it keeps its connection in that context. When two requests overlap, one can pick up the connection the other has just let go of and already closed. That gives the "Connection has been shut down" failures.

I'd rather not build a new client per request. That would throw away the timeout and the shared connection pool, and it would mean rewriting every call site. Serialising requests through a single-thread pool would also fix it, but it gives up the parallelism. The least intrusive fix is to subclass AsyncHttpClient and override newAsyncHttpRequest, the hook that receives the shared context for each request, so that each request gets a fresh BasicHttpContext with the shared one as its parent. Per-request attributes such as the connection then live only in the child, while anything set on the shared context, cookies for example, is still read through the parent. A short comment on the subclass should explain why it exists. The constructor only changes which class it instantiates. The timeout setting and the offline cache setup stay as they are.

A test should start several overlapping requests and check that they all complete without the shut-down error. It should also check that a value stored in the shared context can still be read from inside a request.